HomeActivity crashes when it is opened while signed out in a fresh process, because the user session it reads is never set up. It should hand over to the login screen and finish instead. This needs a test, and the home screen tests need a shared way to sign in while keeping the activity's controller so they can pause and resume it.

In HomeActivity's onCreate, when loginSession reports the user is not logged in, logout() runs before userSession is assigned. A signed-out launch in a fresh process has a null userSession, so logout() probably trips over it. I'll move the DatabaseHelper assignment ahead of the isLoggedIn check. The existing test for that path should set HomeActivity.userSession to null, start the activity with no intent, and assert two things: the next started activity is LoginActivity, and the home activity is finishing.

On the test side, HomeActivityTest has its own signInKeepingController helper. It skips the check that the launcher's intent targets HomeActivity. I'll move it into AppTestCase as a public static method that keeps that assertion and builds the activity with Robolectric.buildActivity(...).setup(). signIn() then becomes a thin wrapper that returns get(), and the local copy and its now-unused Robolectric import come out of HomeActivityTest.